In getMonitorFeedURL, the heartbeat interval goes through a local rawInterval that is only a copy of inactivityTimeoutMillis. The alias hides where the value comes from and adds clutter. The calculation should read straight from the parameter, with the same behaviour.

Right now getMonitorFeedURL copies inactivityTimeoutMillis into a final local, rawInterval, and then computes heartbeatInterval as (long) (rawInterval / factor). The local is never changed and is used nowhere else in the method, so it is only an alias. A reader has to trace it back to find that the heartbeat is simply the timeout divided by the factor and truncated toward zero. I'll drop the local and divide inactivityTimeoutMillis directly. Because the long is promoted to float in the division either way, the result is the same, including the 28571 ms worked example in the comment.

The Preconditions.checkArgument that follows stays as it is. It accepts zero and throws IllegalArgumentException when the interval is negative, which happens with a negative timeout or a negative factor. Nothing outside the method should need to change. An existing test that checks the URL's query value for a 60000 ms timeout with factor 2.1 would confirm that behaviour is unchanged, and it should keep passing.